In LevelMapTest, the two tests about rebuilding building 3 each repeat the same setup. Each opens the menu, sets the play level to 23, opens the level map, taps building 3 and waits for frames. The duplication makes the tests harder to read and easy to let drift apart. I want that shared "tap building three from level 23" setup expressed once, with both tests behaving as they do now.

Right now buildingThreeIsRebuiltWithCoinsAndOpensLevel24 and withoutEnoughCoinsTheBuildingPanelHasNoYesAndCloseShutsIt both inline the same steps. They call player.menu(), set PlayScreen.level = 23, get the LevelScroll from player.map(), tap map.bw3 and advance player.device.frames(70). The only thing that really differs is the Player each one builds: 1100 coins versus 900. I'll pull these steps into a private static helper that takes the Player and returns the LevelScroll, with a short doc comment describing the scenario. I'm not moving the Player construction into the helper, because keeping the coin count visible in each test states its premise. A parameterised test or a shared setUp would hide that more than it helps.

One wrinkle is that the first test checks marker 24 is "level/lock.png" between opening the map and tapping the building. Once the helper does the tap, that assertion runs after the tap and the 70 frames. That still seems fine, since the test expects level 24 to open only after the player confirms with yes. The lock should still show while the upgrade panel is up, but I'll run the test to confirm. Everything after the tap in both tests stays the same.